Each message adapter's encodedSize counts unknown fields through an unclearly named call, J(). Nobody can easily confirm that it returns the byte length. encodedSize must match exactly the bytes encode writes, so every message should plainly count the length of its retained unknown fields.

Right now MigrationAdditionalStat's encodedSize starts its total with value.unknownFields.J(), then adds STRING.encodedSizeWithTag for tags 1 and 2. The comment above it says the result must match what encode writes. A key of "os" costs 4 bytes, and a null key or value adds nothing. Because J() has an unclear name, I can't tell from the call site whether it gives the unknown-field byte count. I'll read it as the length of unknownFields instead. That states the intent, and a wrong count shows up directly.

The same pattern appears in Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, Installation, PortRange and others, so they all change together. Resolving size probably needs sichern.e_3 imported next to sichern.st0. I still need to check what e_3 provides. A test should round-trip a decoded message that carries extra tags. It should also cover one with no unknown fields and null fields. In each case encodedSize must equal the encoded byte count.